Window placement on the desktop is decided by a switch on raw window ids such as 1, 2, 3, 4 and 14. Only some cases carry a comment, and ids 2 and 5 carry none at all. The same ids, along with raw OS codes, are repeated in the focus, menu and save handling. That makes the code hard to read and easy to break when an id is misremembered. The ids should be referred to by meaningful names everywhere they are compared, and every window must still be placed and sized exactly as it is today.

The placement code switches on base.id with bare integer labels. Case 1 is the output window, 2 the editor, 3 the main menu window, 4 the inspector, 5 the menu editor, 6 watches, 7 locals, 8 the call stack, 9 threads, 10 breakpoints and 14 the palette window. Only some of these carry a trailing comment, and 2 and 5 have none, so a reader has to hunt elsewhere to learn what they mean. The same numbers appear in the window base class, in the focus and check-item tables, in the window-destroy handling, and in the Save and Save-as-template actions. There, 11, 12 and 13 mean the design-form windows. Raw OS codes 1, 2 and 4 are compared in the menu translation and logo choice in the same way.

The underlying need is a single named vocabulary for these ids. Each switch label and comparison then says what it means, and nobody has to keep the numbers in their head. I plan to give every window id a named integer constant on TopLevel, along with the OS codes that sit beside them, and refer to those names everywhere. The new names are W_OUTPUT, W_EDITOR, W_MAINMENU, W_INSPECTOR, W_MENUEDITOR, W_WATCHES, W_LOCALS, W_CALLSTACK, W_THREADS, W_BREAKPOINTS and W_PALETTEWIN, plus the three form ids and the OS names. The trailing comments that only restated the number's meaning become redundant and can go.

I could switch the id to an enum, but base.id is a plain int that is set and compared in many places. Turning it into an enum would change the field type, every constructor call and every comparison at once. That is a much wider and riskier change than naming the values. Keeping int constants leaves the data flow untouched, and I only replace literals.

The main constraint is that switch labels in Java must be compile-time constants. The TopLevel fields therefore have to be static final ints with literal initializers, not values computed at startup. Their values must match the old literals exactly: 1 through 10, 11 to 13 for the forms, and 14 for the palette. Otherwise a window silently falls into no case and is left wherever AWT put it, since ids not listed are deliberately left alone. A small upside is that if two constants were ever given the same value, the compiler rejects the duplicate case labels in this switch.

Several places must change together. The id-to-menu-index tables appear both where a window is shown and in afterHide, and the comment there already warns that the two must stay in step. I need to convert both tables the same way so a check item that is set is still cleared. The block comment at the top of the placement switch still mentions ids 2 and 5 by number. It stays correct because the values do not change, but it is worth a look for consistency.

Behaviour should be identical, so a test should pin the constants' numeric values to the old literals. It should also confirm that placement is unchanged. The editor goes to 250 by the main menu's height, and the menu editor is reshaped to 0, 350, 200, 400. The main window is moved to 0,0, packed, and given either the stored size or the full screen width. The stored-position windows use their saved rectangle when one exists and their computed default otherwise. A check that showing and then hiding each tool window toggles the same menu index would cover the paired tables.